The card layout binding compiles against the data binding runtime through unclear names: a component type `f_2` and base-class methods `l`, `r`, `o`, `g`, `i` and `m`. Anyone reading or maintaining it cannot tell what each call does. It also cannot work against the standard `androidx.databinding` API, which uses `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I want this binding, and the sibling bindings that share the pattern, to use those standard names and signatures. Behaviour must stay the same: one pending bit after construction, cleared on execute, and no field changes observed.

Today `CardLayoutBindingImpl` takes an `f_2` component and builds its view array with `ViewDataBinding.l(root, 14, VIEW_IDS)`. The private constructor passes the views to the super constructor and clears the tag on `layoutRoot`. It then calls `r(root)`, sets `dirtyFlags` to 1 under the lock, and calls `o()`. Three overrides follow. `g()` zeroes the flags, `i()` reports whether any flag is set, and `m(localFieldId, fieldId, object)` always returns false. The logic is fine. What is wrong is that every name is unclear, so nobody can check this class against the library contract. The Javadoc and inline comments repeat those same names.

I am mapping each call onto the standard runtime. `f_2` becomes `DataBindingComponent` and `l` becomes `mapBindings`. The standard `mapBindings` also takes the component and an includes argument. I pass `bindingComponent`, `root`, 14, `null` for includes, and `VIEW_IDS`. `r` becomes `setRootTag`, `o` becomes `requestRebind`, `g` becomes `executeBindings` and `i` becomes `hasPendingBindings`. The one trap is `m`. The standard `onFieldChange` has the order (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so renaming alone is not enough. `@Override` makes the compiler catch a mismatch, and the body ignores its arguments, so the swap is harmless here. I also update the comments so they name the real methods.

The same rename has to be applied across the other bindings that share this base API, such as `ThemeSelectorBindingImpl`, `RadioOptionsBinding` and `ControlPanelBindingImpl`, or the build breaks. Those other bindings probably also import a lifecycle type that needs the same treatment. A test should pin down that after construction `hasPendingBindings()` returns true. After `executeBindings()` it should return false. `onFieldChange` should return false for any input, and `layoutRoot` should have a null tag.